The generated data-binding classes, ToolbarRecyclerBinding among them, override their base-class hooks under short, meaningless names like z, E, Z, V, m0 and t. Comments and callers have to guess what each one does. These overrides should carry the standard data-binding names, with matching visibility, so the classes read and behave like ordinary binding implementations.

Today ToolbarRecyclerBinding overrides z to report whether dirtyFlags is nonzero. E sets the flag to 1 and calls Z to schedule a rebind. V always returns false, m0 accepts any variable id without storing it, and t just zeroes the flag. Those are exactly the roles of hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I am renaming each method to its conventional name and leaving every body as it is. The class comment describes behaviour in terms of m0 and t, so it gets the new names as well. In the conventional API, onFieldChange and executeBindings are protected, so I narrow those two from public to protected.

This can't be a one-file rename. ButtonPairBindingBase and the other binding classes have to change together with this one, or the @Override annotations fail to compile. Any external caller of t or V would also break on the narrowed visibility, so I still need to search for such uses. Behaviour should not change at all. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for an arbitrary id.